When the startup screen is paused, a step post that is still queued stays in the handler and only a flag check keeps it from running. The paused screen should hold no queued work at all. Resuming should continue from the step it reached.

Right now onPause only sets stepActive to false. Any stepRunnable already posted to the handler stays in the message queue. When it fires, the flag check in the runnable drops it. onResume posts again and resumes at the stored step index. This does work, but the stale runnable stays queued and holds a reference to the activity while the activity is paused. The code also relies on the flag for correctness rather than just on having nothing queued. The cleaner approach is to remove the pending callback in onPause, next to clearing the flag.

I'll keep the flag check inside the runnable anyway. It still guards any post that runStep makes while the activity is paused, for example from a step that completes asynchronously. Removing callbacks for a runnable that isn't queued does nothing, so there is no edge case there. The runnable's comment needs rewording to say that onPause clears the flag and removes the queued post. Other activities are getting similar lifecycle cleanup, such as unbinding and removing handler callbacks, so this fits in with them. A test should pause while a step post is pending and check that step() never runs. It should then resume and check that the startup flow continues from the same step index, without repeating or skipping one.